In the web loan steps tests, the X5 activity test repeats the whole file-chooser routine by hand. That routine triggers the page's file chooser, finds the newest popup menu, clicks the item with a given text, idles the main looper and reads the started intent. The same steps already live in the GlpropActivity_ helper. The duplication should go, so both tests drive the chooser the same way and stay in step when that flow changes.

The existing `choose(GlpropActivity_ page, int item)` helper looks up `R.id.web_view` itself. It then calls `onShowFileChooser` on the shadow's WebChromeClient, with a callback that adds the first returned Uri (or null) to `handed`. After that it takes the last root from `WindowManagerGlobal`, finds the view carrying the item's text, clicks it, idles the main looper and returns the next activity started for result. The X5 test can't call it as is. Its page is a `GlpropX5Activity_`, and its WebView is the system view unwrapped from the Tencent `com.tencent.smtt.sdk.WebView` through `getView()`, not the view found by id. So that test carries a full copy of the same block.

I'll split the helper. The typed overload only finds the web view and passes it on. The body moves into an overload that takes a plain `Activity` and an explicit `WebView`. `getString` and `shadowOf(page)` only need an Activity, so widening the type is enough. The X5 test then passes its unwrapped view and `R.string.choose_from_album`, and it still gets back the album intent it feeds into `receiveResult`. The callback should still write into the same `handed` list, because the test asserts `handed.size()` afterwards. Behaviour should not change: the existing assertions in both tests are what pin it down.